The scheme/push delegate activity misbehaves on some incoming links. A URI with no host crashes it when the host check runs. A link whose protocol yields no route falls into a branch that does nothing useful. In both cases the app should open normally to the home or launcher screen.

In the routing branch, once the path and protocol cases are ruled out, the code calls host.contains("launchapp"). The host comes from the incoming URI, and a URI without an authority probably gives back a null host, so this throws. I want a missing host to count the same as "launchapp" and go to openHomeOrLauncher(). I'm putting the null test first in the same condition rather than adding a separate branch, because the outcome is the same and the "launchapp" comment already says to open the app without passing parameters.

In jumpByProtocol, the fallback else calls ActivityManager.getInstance().getRootActivity() and throws the result away. The user lands nowhere. I'm swapping it for openHomeOrLauncher() so it matches the launchapp path. Tests should check that a host-less URI and an unusable protocol both open home without crashing, and that "launchapp" hosts still behave the same.